The click listener class used across several screens (the rank share button, the home centre tab, the recommend close button) has the one-letter name `d`, which says nothing about its role. Give it a descriptive name so the call sites can be read and maintained without guessing.

Right now the rank fragment's share icon, `rightIv`, gets `new d(this, 9)`. `HomeActivity` uses the same class for `ivCenter` with 3, and `HomeRecommendFragment` uses it for `ivClose` with 10. So `d` is one listener shared by many screens, and the int probably picks which action runs. The name `d` hides all of that. I am renaming the class to `SharedClickListener` in the `datepicker` package. That matches how it is used and follows the `ActionClickListener` style already in the codebase. I am keeping the package and the constructor signature unchanged so that behaviour stays exactly the same.

This is a rename, so every reference has to move with it: the import here, the fully qualified uses in the other files, and any further call sites I still need to search for. A missed one will fail at compile time, which is enough of a check. A test should confirm that tapping the share icon still triggers the same action as before under code 9.